In the device list, deactivating a device changes the row at once: it gets the dark background and the delete button disappears. The device's status in the list data is never updated, though. When the row is redrawn after scrolling or a refresh of the adapter, it can look active again, and the delete button can come back for a device that is already inactive. A second, smaller problem: a device whose type matches none of the known kinds keeps whatever icon the recycled row last showed. Both should stay correct across rebinds.

Right now, when device_inactivate gets a success status back, it changes only the views passed to it. It sets the background of lytParent to customdark2 and hides deletebutton. The DevicesModel behind that row keeps its old status, and DevicesModel offers only getstatus, with no way to change it. Any later bind reads that stale status and draws the row as it was before. The same recycling problem shows up in the icon choice. The chain checks "tv", "android", "iphone"-like and "windows" types and has no final branch. A type matching none of them keeps the holder's previous image, so an unknown device can show some other device's icon.

The fix is to update the model together with the views. I will pass obj from the click handler into device_inactivate and call a new setstatus("0") on it in the success branch, next to the view changes. I choose this over re-fetching the whole list or calling notifyDataSetChanged. It keeps the current immediate visual response and is the smallest change that stays correct across rebinds. I am assuming "0" is the inactive value that onBindViewHolder checks. That still needs a look against the status branch elsewhere in the binding. The error branch must leave the status unchanged. For the icon, I will add an else that clears the image with setImageDrawable(null), and I will update the comment to say that an unmatched type gets no icon.

A test should deactivate an item, simulate a successful response, rebind the row, and assert that it is drawn inactive with the delete button hidden. It should also check that an error response leaves the status alone. A third check should rebind an unknown-type device into a holder that previously showed a known icon and confirm the image is cleared.